The watch-list activity base still injects its fragments through the project's own injector types (ActivityProvider, HasFragmentInjector). Fragments attached to these activities should be served by Dagger's standard Android injection types instead, matching the other activity bases, so that child injection keeps working.

Right now DaggerWatchListActivity implements HasFragmentInjector. It holds an injected ActivityProvider<Any> and exposes it through fragmentInjector() as an AndroidInjector<Any>. The other activity bases, DaggerBaseActivity and DaggerTerminalActivity, are being moved to HasAndroidInjector with a DispatchingAndroidInjector<Any>. The new fragment base, BaseFragment2, calls AndroidSupportInjection.inject. That call probably looks up the enclosing HasAndroidInjector and its androidInjector(). If this activity keeps the old interface, fragments hosted by TerminalEntryActivity would probably fail to find an injector.

I keep the field name fragmentInjector so the rest of the class stays untouched. I change its type to DispatchingAndroidInjector<Any> and rename the override to androidInjector(). I also swap the imports. I see the injected flag but not the later injection call in this hunk, so I still need to check that the call doesn't rely on an unnamed helper that has to become AndroidInjection. A test should launch TerminalEntryActivity and confirm that an attached fragment gets its @Inject members.